In the tournament statistics fetch, the mapped result sits in a throwaway local, and its explanatory comment comes after the throw expression it describes. That ordering makes the null-handling hard to follow. The method should read as one expression, with no change in behaviour.

Right now the method queries `GetTournamentStatisticsQuery`, passes the possibly-null nested `statistics` into `tournamentsMapper.mapStatistics` and assigns the result to `result`. It uses the elvis operator to throw `EmptyServerDataException` when that result is null, then returns `result`. The comment explaining when the exception fires sits between the throw and the return, so it reads as if it comments on the return. The local adds nothing, because the elvis already guarantees a non-null value.

I'll return the elvis expression directly and merge both comment fragments above it. The text stays the same: the mapper runs even when statistics are absent, and whether that fails depends on `mapStatistics` returning null. This is purely a readability cleanup with no behaviour change. A test should still pin down that a null mapper result raises `EmptyServerDataException` and a non-null one is returned unchanged.